Null checks and equality comparisons in this code go through a project-local helper, `RuntimeChecks` in the `common` package. They do not use the Kotlin runtime's own intrinsics. The helper repeats behaviour the Kotlin standard library already provides, and its method names (`checkParameterNotNull`, `checkExpressionNotNull`) differ from the standard ones. That makes the code harder to read next to ordinary Kotlin-on-JVM code, and it means keeping a parallel utility in sync. Every call site, including the unsigned-type support class, should use the standard Kotlin runtime checks, with the same behaviour as today.

The unsigned-type support class calls `RuntimeChecks.checkNotNull(x, "")` on its inputs: the `pairs` array in static setup, `name` in `isArrayClassName`, `arrayClassId` in `getClassIdForArray`, `typeReference` and the cast `declaration` in `isUnsignedType`. It also uses `RuntimeChecks.areEqual` to compare a package fragment's FqName with `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`. These are plain pass-through checks. The class already imports several `kotlin.*` types, so `kotlin.jvm.internal.Intrinsics` is available, and it has `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the same shapes. In this file each call maps to the same method name on `Intrinsics`, and only the class name and the import change.

I could keep `RuntimeChecks` as a thin delegate to `Intrinsics`. That leaves two names for one thing, and the point of the work is to remove the duplicate. Other files use the renamed variants, so the mapping there is not always one-to-one: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I need to keep that mapping exact. Swapping a parameter check for a plain `checkNotNull` would change the exception type and message callers might rely on. Files inside `common`, such as `Range` and `BooleanFilePurpose`, never imported `RuntimeChecks` because it shared their package, so they need a new `Intrinsics` import rather than a replacement. Once every call site is moved, `RuntimeChecks` probably has no users left, but I still need to search the whole project before deleting it.

There is one edge case. If `RuntimeChecks.checkNotNull` threw a different exception type than `Intrinsics.checkNotNull`, the behaviour under null would change. I should compare the two implementations before switching. Tests should pin down four things: `isArrayClassName` is true for a known unsigned array name and false otherwise; `getClassIdForArray` returns the mapped id; `isUnsignedType` is true only for built-in unsigned types; and passing null still throws.